The pagination code still names its two-value results with the generic `Tuple` type: the chosen page plus its bounds, and the leftover page node plus the placed box. Other layout and rendering code uses the arity-named `Tuple2` and `Tuple3` types. This mix leaves two names for the same idea. Pagination should use the same two-element tuple type as the rest of the code, so everything compiles against one convention and readers see one pair type. Behaviour must stay the same: the same page selection, the same bounds in pixels, and the same split of nodes across pages.

At present, `getPageAndBounds` returns a `Tuple<Page, RectangleF>`. It picks the first, left or right page and builds a rectangle at the origin from the page width and height in pixels. The private `layoutNode` returns a `Tuple<PageNode, RenderBox>`. Its first item is the node still left for later pages, or null, and its second is the copy of the box placed on this page. Three places read these results: the main paging loop, the per-node call inside it, and the recursive walk over a group's children. All of them use only `getItem1` and `getItem2`.

The need is consistency. Other code already returns pairs as `Tuple2`, for example the page-and-rectangle pair built by the page manager. Layout code is moving its `Tuple` uses to `Tuple2` and its three-value results to `Tuple3`. If this class keeps using `Tuple`, it relies on a type the rest of the code is leaving behind. That probably breaks the build, or at least keeps a second pair type alive. Java has no type aliases, so I can't bridge the two names cheaply. A subclass or adapter would just keep both types around. The clean fix is to rename every declaration and construction here to `Tuple2`, keeping the type arguments and the item accessors as they are.

Nothing about behaviour should move. The null check on the leftover node still decides whether a node goes on to the next page. Bounds are still cloned per node, and transforms are still cloned per child. This class reads pixels through `UnitType.PX_ALIAS`, while other files are moving from `Px`/`Pt` to `PX`/`PT`. I am leaving that constant alone, but I should check that it still exists and still means pixels. Elsewhere, anything that casts an untyped object to `Tuple`, like the anonymous `invoke` callback in the inline layout, has to cast to `Tuple2` instead. Otherwise the code fails to compile. Public callers of `getPageAndBounds` outside this class also need their declared types updated.

Tests should check that the code compiles, and that `getPageAndBounds` gives the same page and bounds as before for the first, left and right pages. That includes the margin case from its doc comment: 800 px wide with 20 px left and right margins gives 840 px. A layout that spills onto a second page should split its nodes the same way as before.